The flash-buy and order screens need more from the shared preferences helper than it offers today. They have to drop a stored value once an order is placed, read a long value with a default, and mark an order as changed. They also need the current price display mode. Without these calls those screens cannot keep or clear their state.

VersionPreferences already wraps the preferences store with helpers such as getLong, put, getInt and a removal for TEMP-prefixed keys. getShowMarketPrice reads "SHOW_MARKET_PRICE" with a default of 1. The calling screens probably expect short names: b(key) to forget a plain key, a(key, long) to read a long, and a(key, boolean) to store a flag. They also call getPriceDisplayMode. Each of these can be a thin delegate to the existing primitives instead of new storage logic. Removal uses commit() like the TEMP removal next to it. The flag goes through put with a boxed Boolean. getPriceDisplayMode returns getShowMarketPrice, so the server's switch stays the single source of the value.

The names b and a are unclear, but the callers probably use them as they are, so I keep them. The two a overloads differ by the second parameter type, long versus boolean, so a call with a boolean literal cannot pick the wrong one. b must remove the key exactly as given, not with TEMP added. A test should cover three things. After b, the key reads back as its default. a(key, default) returns the default when the key is absent. getPriceDisplayMode follows SHOW_MARKET_PRICE and is 1 when that key is absent.